The player ship's health value is called "throttle", but it holds energy: hits lower it and the ship is destroyed at 0 or less. The misleading name confuses every reader of the code and tests. It should be named energy everywhere it is used.

In PlayerShip, the field throttle starts at 100. applyHit subtracts damage from it, isDestroyed returns true when it is at 0 or less, and getThrottleFraction feeds the energy bar. The class comment already has to explain that "the throttle is its energy". Callers compare it against 0 or 5, and they print it or store it in locals named energy. The name fights the meaning, and that comment is the sign.

I plan a pure rename with no change in behaviour: the field becomes energy, and the accessors become getEnergy, setEnergy and getEnergyFraction. The other option is to keep the old accessors and only fix the comments, but then every call site would keep the wrong word. The callers need updating too: the boss and missile renderers, the cannon, ScriptPlayer's pending-index and recovery paths, the activity, the debug printout and the comments there. The tests, such as SaveTest's checks for 40 after load and 100 after reset, should keep the same values and only switch to getEnergy, which shows that behaviour is unchanged.